The WebView error handling carries dead code. handleError computes a host and scheme from the failing Uri and never uses them. Both onReceivedError overrides also store the Uri in throwaway locals, one of them misleadingly named imageUrl, before passing it on. Trim this so the error path reads plainly and lint stops flagging it, with behavior left unchanged.

Right now handleError in WebViewClientImpl starts by pulling failingUri.getHost() and failingUri.getScheme() into locals that nothing reads. It then swaps the activity's content view to errorlayout. The two onReceivedError overrides each build a Uri, either from request.getUrl() or from Uri.parse(failingUrl), assign it to a local, and hand it straight to handleError. The second local is called imageUrl even though only main-frame failures reach the second override, so the name suggests the wrong thing. I will drop the unused host and scheme lookups and pass the Uri expressions inline.

I am keeping the failingUri parameter rather than dropping it from the signature. That keeps the call sites stable and leaves room to use it later. The activity's own client has the same leftovers, plus an unused WebSettings local and import, so I clean those up in the same pass. Behavior does not change. Uri.parse still runs for the deprecated callback, and the main-frame guard and the layout swap stay exactly as they are, so a test only needs to confirm that the error layout still appears on a main-frame failure.